In the older member list, following someone from a fan's profile and returning swaps the displayed fans for my contacts or followed list; the fans should stay listed. Also, tapping a letter in the side letter bar scrolls one row too early, so the wrong person is selected.

When the member data reloads, the code sorts mMyFoucus and then, based only on mlisttype, clears mCurrent and refills it with mContact (type 0) or mMyFoucus (type 1). That is correct for the plain contacts screen. It is wrong when the screen was opened with a from value, probably the fans or space-member lists, because those lists get replaced after a follow. I will apply the refill only when from is null or empty, and leave mCurrent alone otherwise. Skipping the reload callback for those screens would also lose the follow data, so guarding the refill is the smaller fix.

The letter bar calls personList.setSelection with the alphaIndexer position. That position indexes the adapter, but the list has header views, probably the pull-refresh header, so the selection lands one row early. I will add getHeaderViewsCount() to the position, and MemberBaseFragment needs the same fix. overlay.setText should still use the raw position against sections. Tests should check that the fans stay listed after a follow, and that a letter selects the right name in the space list and in the fragment list.